When the walkthrough screen asks for the device location a second time, after a location has already been sent, it sets up location lookup and listeners all over again instead of moving on. It should go straight to loading the user's info, so the flow doesn't repeat work or stall.

Today sendGeoLocation always gets the LocationManager and goes through the GPS and permission handling, and the path always ends in onLocationChanged. That callback ignores later updates once IS_LOCATION_SENT is set, which helps for stray updates. But when sendGeoLocation itself is called again after the location was already sent, that guard probably stops the chain from continuing, so getUserInfo may never run. The call also keeps asking the system for location for no reason. The simplest fix is to check IS_LOCATION_SENT at the very top of sendGeoLocation, call getUserInfo, and return before touching the LocationManager.

I prefer this to changing onLocationChanged, because that method has to keep ignoring real updates that arrive late. I also need to update the doc comment. It currently says the method "always" ends in onLocationChanged, and that will no longer be true. A test should check that with the flag set, getUserInfo runs exactly once and no location request is made. With the flag unset, the behaviour should be the same as today.